On the exam paper list, the "no papers" note stays visible after a pull-to-refresh returns papers, so it sits on top of a list that now has content. The note should disappear once a page brings papers. A failed or empty page load should also not leave the list believing it has moved to that page.

In the success consumer, emptyView only ever becomes VISIBLE, and only when the first page comes back empty. Nothing hides it again. So a user who starts with no papers, saves one, and pulls down gets the paper in the list with the empty note still showing. The fix is to set the note GONE whenever a response carries papers. I keep the first-page-only rule for showing it, so an empty later page never brings the note back.

There is also pageIndex. On an incremental load it probably gets advanced before the request goes out, and it is never rolled back when the result is empty or the request throws. The next load-more would then skip a page. I step it back to index - 1, but only while pageIndex still equals index, so a newer request that has moved it on is not overwritten. The error consumer needs the same rollback next to its toast.

A test should start with no papers and confirm the note is visible. It then saves a paper through the API, fires the refresh listener, and checks that the list shows the paper and the note is GONE.